The AdMob rewarded ad wrapper calls the SDK and overrides its listener through short, unclear method names such as `b(context)`, `d()`, `H0()`, `I0()`, `Q0()` and `u()`. Nobody can tell which SDK call or callback each one is, or check it against the SDK's documented API. The code should use the SDK's real method and callback names, with no change in behaviour, so it stays readable and maintainable. The other AdMob wrappers need the same treatment.

Right now `reset` releases the rewarded ad through `rewardedAd.b(context)`, the load path builds its request with `new AdRequest.Builder().d()`, and the listener overrides four unclear methods. I can tell what each callback is from its body. `H0` reports `onClicked`, so it is the left-application callback. `I0` calls `notifyOpened`, so it is the opened callback. `Q0` clears `loading` and handles `showWhenLoaded`, so it is the loaded callback. `u` forwards to `RewardedAdListener.onRewardedVideoStarted`, so it is the video-started callback. I'll rename each to the SDK's name: `destroy(context)`, `build()`, `onRewardedVideoAdLeftApplication`, `onRewardedVideoAdOpened`, `onRewardedVideoAdLoaded` and `onRewardedVideoStarted`. Every method body stays as it is.

Renaming is better than wrapping the short names in helpers, because the overrides must match the SDK listener interface exactly. The `@Override` annotations will make the compiler reject any name I map wrongly to a method that the SDK listener interface does not have. The interstitial, banner and native wrappers use the same kind of names, so they change together, along with the `AdSize` constants and the `UnifiedNativeAd` getters.

A test should confirm that behaviour is unchanged:
- `reset` destroys the ad and sets it to null.
- The loaded callback performs a pending show once and then clears it.
- Leaving the application still counts as a click.
- The started callback reaches `RewardedAdListener` listeners.